The runnable that posts the video frame events still goes through the old dispatcher, listener and event-collector types. The rest of the playback event code now reaches its event host through the listener's handler target. This path has fallen out of line with that. It should report events 1021 and 1018 through the same host, with the same kind of event time and payload that the other dispatch tasks use. The argument order for each kind must stay as it is today. Otherwise these two events take a separate route and could go missing.

Today `PostedRunnable` holds a `FrameEventDispatcher` owner and a `kind` chosen by which constructor was used. In `run`, kind 0 reads the owner's `FrameEventListener`. It casts that to `ListenerBridge` to reach `player.collector` as an `EventCollector`. It builds an `EventTime` from `queueTracker.currentPeriod` and sends 1021 with an `EventTask` built from timestamp, then index. Kind 1, which is also the default, does the same but sends 1018 with index first. Both branches also read `PlatformInfo.level` into a local that is never used.

The reason for the change is that the neighbouring dispatch code has moved to a different shape. `DelayedInvokeTask` now casts `host.callback.handler.target` to `ActivityHost`, calls `createEventTime` with a `CacheKey` period from `queueTracker`, and calls `sendEvent` with a `LoadRequest`. It reads `BuildInfo.SDK_INT`. This class should follow that model. So I retype the owner as `VideoResultDispatcher` and cast its listener to `Listener`. I then take `ActivityHost` from `listener.handler.target` and build the event time from `playingPeriod`, cast to `CacheKey`. The payload becomes `GuardedConsumer`. I use `playingPeriod` rather than the `readingPeriod` that `DelayedInvokeTask` uses. It is probably the closest match to what `currentPeriod` meant here, but that choice deserves a second look.

The edge cases are mostly about casts and ordering. Both `(Listener) owner.listener` and `(ActivityHost) listener.handler.target` throw ClassCastException if the runtime objects differ, just as the comment in `DelayedInvokeTask` warns. I need to confirm that every `VideoResultDispatcher` is wired with a matching listener. `GuardedConsumer` must accept both (LoadRequest, long, int) and (LoadRequest, int, long). If either overload is missing, the branch that needs it would not compile, and if both collapse into one, one of the two events would pass its values in the wrong order. The event codes, the constructor order of fields and the `kind` values stay the same. I keep the unused level read so that this is purely a retargeting.

Whatever builds these runnables must now pass a `VideoResultDispatcher`, so those call sites need checking. A test should build each constructor variant and run it against a fake `ActivityHost` behind a `Listener`. It should assert that kind 0 sends 1021 with timestamp before index, and that kind 1 sends 1018 with index before timestamp. It should also check that the event time comes from `playingPeriod`.